In ShareController, the save path looks up the location through a fully qualified class name written inline, where the rest of the file relies on imports. It reads as noise and looks odd. The lookup should read like the surrounding code, with exactly the same behaviour.

When saving, ShareController fetches the current PGLocation through us.renbenix.april.module.common.core.LocationProvider.getInstance().getLocation(), spelled out in full inside the method body. The file already imports other classes from us.renbenix.april.module.common, such as AppGlobals, BitmapRecord and ImageCache, so the inline package path is the odd one out. I will add an import for LocationProvider and use the simple name at the call site. This is the same kind of cleanup going on elsewhere: Gravity in BackgroundTextureMenuLayout and FrameLayout in SiteLayout.

The location is still gathered before BitmapComposer.saveBitmap and used to register the file with the gallery, and the call itself stays the same. The one risk is a name clash: another LocationProvider imported or defined in this file would make the simple name ambiguous, so that needs a check. A compile plus an existing save-and-share run is enough here. No new test is needed beyond confirming the saved image still gets the location.